This screen, like many others, observes API results through its own copy of the `ApiResponse` type, here from the `event` package. Elsewhere the same idea lives under `state`, `response`, `network` and several other packages, each slightly different. Shared view models therefore cannot hand one result type to every screen, and each copy drifts on its own. The category screen should observe the single shared `api.result.ApiResponse`, and its snack-bar events should use the shared event shape. Menu loading, failures, empty states, coming-soon stores and store updates must behave exactly as they do today.

Right now the category screen imports `ApiResponse` from `event` and reads every result through two accessor calls, `status()` and `payload()`. It uses them both in the `snackBarEvents` observer and in the menu-result observer. The snack-bar observer switches on the status to show the no-menu state, show a snack bar and the failed state, fill the coming-soon summary text, or update the store. The result observer checks which `ApiResponse` subclass arrived, then, except for `ApiResponseLoading`, compares the status against `ActionType.MENU_API` or `MENU_FROM_DB` by reference before acting.

The underlying problem is duplication. The shared `api.result.ApiResponse` is a sealed class whose variants all carry `apiType`. `Success` and `ApiResponseFailure` keep a `payload`, and `Failure` keeps a `message`. Screens written against the old copies expect a status and a data value under other names. To let them switch without rewriting their logic, the shared type exposes `status` (along with `action` and `type`) derived from `apiType`. `Success`, `ApiResponseFailure` and `Failure` each expose a `data` accessor over whatever they hold. So on this screen I swap the import, turn `status()` into `status` and `payload()` into `data`, and leave every branch alone.

I could read `apiType` and `payload` directly, but `Failure` has no `payload`, only `message`. Using `data` gives the same name on all three variants, which keeps the `Failure` branch reading like its neighbours. Adding `status()` and `payload()` functions to the shared class would also work, but it would keep the old method style alive in the type every other screen is now moving onto.

The snack-bar events are probably the shared `LocationEvent`, since it already has `status` and `data` fields. That needs a look before relying on it, because the same accessor rename has to compile there. The rest of the screen's behaviour has to stay exactly as it is. The status comparisons still use `===`, so only the `ActionType` constant itself matches. `ApiResponseLoading` still shows `NO_MENU_FOUND` with a null message whatever its status. The `LoadingState` branch for `MENU_FROM_DB` stays empty. The casts (`as String`, `as StoreModel2?`, `as MenuListModel?`) are unchanged. A success on `MENU_API` with a null payload still reaches `menuListModel!!` and throws, just as it does today.

Other screens and view models move their imports from `state`, `response`, `y5`, `network`, `app.network`, `app.model`, `app.api`, `apistate` and similar packages onto `api.result`. Where they used generic forms such as `Success<*>` or `ApiResponseFailure<*>`, those become the plain classes, because the shared variants are not generic. Any remaining screen still using the old accessor calls will break at compile time, which makes the sweep easy to finish. Once nothing imports the old copies, they can probably be deleted.

A test should drive both observers with shared-type events. A `Success` on `MENU_API` carrying a `MenuListModel` should hide the loading view and fill the category maps. A `Failure` on `MENU_API` should show the failed state with its message. An `ApiResponseFailure` on `MENU_API` should show `FAIL` with its payload text. The same failures under another `ActionType` should do nothing. `ApiResponseLoading` with any status should show the empty state with a null message. On the snack-bar side, a `SNACK_BAR` event should show its text and the failed state, and a `STORE_UPDATE` event should set the store id.